The group chat test has to cast the result of `queryTeamListBlock()` to `List<Team>` before it can read the first team's id. That unchecked cast is noise. It hides the API's real type, so callers should get a typed team list back directly.

In `GroupChatTest`, after the user search comes back with no next page, the test reads the newly created team's id. It does this with `NIMClient.getService(TeamService.class).queryTeamListBlock()`. The result is wrapped in a `(List<Team>)` cast, which suggests that `queryTeamListBlock` currently has a raw or loosely typed return type. I believe the fix belongs in the service declaration, and probably its implementation too: `queryTeamListBlock` should declare `List<Team>`. Once it does, the cast here is redundant and can go, and the call reads `.get(0).getId()` directly. Keeping the cast in every caller would spread an unchecked conversion around the code instead of fixing the signature in one place.

Other callers of `queryTeamListBlock` still need a look for similar casts. The backing store behind it also needs a check, to confirm it really holds `Team` instances. The test should still pin down that the first team's creator is `me.userid` and that its type is `TeamTypeEnum.Normal`, read through `NimStore.team(tid)`.